Tests that launch screens through the shared launcher helper have no way to move an already launched activity through its lifecycle. An ad test needs to pause and resume a screen as another one covers it, for example Settings opening over the launcher, so that the ad flows are exercised the way a real device runs them.

Screens keeps every ActivityController it starts in the static launched list, but only closeAll uses that list, and it only destroys the activities. A test holds just the Activity returned by the launch helpers, such as MainActivity from startWithCatalogue, not its controller. So it cannot call pause or resume on a screen when another one covers it. I could return controllers from the launch helpers, but that would change every caller. Instead I add a lookup that finds the controller whose get() is the given activity, compared by identity. That reuses the list Screens already keeps.

If the activity was not launched through Screens, I throw an AssertionError naming it, so the test fails loudly instead of getting a null back. The ad test should probably pause the launcher while Settings is open and resume it after, then check that the ad start-up does not run a second time.